The events screen's helper classes, such as the page-change listener, pager adapter and date adapter, use parameter and local names like paramInt and paramFActivityEvents that say nothing about their role. They should be renamed to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

EventsPageChangeListener keeps a reference to FActivityEvents. It hides holderLayout (View.GONE) when onPageSelected receives 0. onPageScrollStateChanged and onPageScrolled have empty bodies. Each parameter carries a name like paramInt, paramFloat or paramInt2, so a reader has to remember the ViewPager listener contract to know what they mean. The fix is a pure rename: events, state, position, positionOffset and positionOffsetPixels follow the standard Android names for those callbacks. I am not restructuring anything, for example by merging the empty callbacks or changing the early return, because this is meant to be a readability-only pass.

The same rename applies to the sibling helpers of FActivityEvents. That means position in getItem and getPageTitle, convertView and holder in DateAdapter, and date and dayName in DateItemClickListener. In DateAdapter's unused byte parameter the name should say it is ignored. Since only local and parameter names change, nothing outside these classes needs editing. There is no new behaviour to test. A check that page 0 still hides holderLayout is enough, and a successful compile covers the rest.